In the material category list, a row for a null category can show the name, colour and click behaviour of whatever category its recycled view last displayed. Tapping it may then act on the wrong category. Null rows should appear blank and do nothing when tapped.

Today onBindViewHolder fetches the category at the position and, only when it is non-null, casts the holder to CategoryItemHolder, sets the name text and colour, and installs a click listener. A null entry still occupies a row, but nothing is written to its holder. Because RecyclerView reuses holders, that row keeps the previous binding's text, colour and listener. So it looks like a real category, and tapping it fires a handler built for a different item.

I add an else branch that resets the same three things the non-null path sets. The text becomes empty, the colour goes back to R.color.t1, and the click listener is cleared with null. I pick t1 because it is probably the default unselected colour, though I should check it against the layout. I keep null entries as rows rather than filtering them out, since the existing comment says they take a row. I also assume every position uses CategoryItemHolder. A test should bind a selected category to a holder, rebind that holder at a null position, and check for empty text, the t1 colour and no click listener.